The spawn code in BiomeUtil looks up NMS classes through NMSUtils. Every other nms-handling part of the plugin now resolves server classes through one shared lookup that reads the running CraftBukkit version. BiomeUtil should use that same lookup so that class resolution is consistent across the plugin.

BiomeUtil's spawning path resolves two NMS classes by name. It uses World to find the spawn-check entity constructor for group copies, and Entity for the parameter type of addEntity when the copy is put into the world. Both lookups go through NMSUtils.getNMSClass. The new command spawner, the default-biome resets and the EntityTypes save registration all resolve classes through ReflectionUtil.getNMSClass instead. That method builds "net.minecraft.server." plus the version taken from the CraftBukkit package. I want BiomeUtil on that same path so a version mismatch can't make it find different classes than the rest of the plugin.

The fix is a direct swap at both call sites. ReflectionUtil.getNMSClass takes the same string argument and throws ClassNotFoundException, so the surrounding handling should still fit, though I'll check that nothing relied on NMSUtils-specific behaviour. If NMSUtils has no callers left, it can be removed. A test should confirm that group spawns still construct the entity class and that addEntity is still found on the server's World class.